On the gift exchange screen, the per-second countdown thread in the gift adapter never shuts down. It keeps running after the activity is destroyed and survives interruption. Each extra call to start the countdown adds another thread, so the counts drop faster than once a second. Separately, a recycled row that has no image to load can show a stale or late-arriving picture from another gift. The countdown should tick once a second, end when every item reaches zero or the screen closes, and rows without an image should show none.

Today start() builds a new thread that sleeps a second and then walks list, marking index[i] false for items whose exchange time is "0" and decrementing the rest. The inner loop runs while list is non-null and result differs from list.size(). Nothing in the tick updates result, so that exit probably never triggers. An InterruptedException is printed and the outer while(true) just resumes ticking. Every start() call adds a thread without stopping the old one, and stacked threads each decrement the same items. The activity's onDestroy only removes handler messages, so the adapter thread outlives the screen.

I will give the adapter a stop() that interrupts the current thread, and call it at the top of start() and from the activity's onDestroy. In the catch I return instead of looping, so an interrupt really ends the thread. If the interrupt lands outside sleep, the flag stays set and the next sleep throws, so that case is covered as well. Inside each tick I reset result to 0 and count the items already at "0", so the thread exits once all items have reached zero. The tick body and setData both synchronize on the adapter. That way a new list and its index array cannot be swapped in halfway through an iteration. getView still reads index without the lock, which probably needs a look. A null list passed to setData still throws.

In getView, when a row has no image, I cancel any pending Picasso request on mh.img and clear its drawable, so a recycled view drops the earlier image. A test should check that calling start() twice leaves one ticking thread, that stop() ends it, that the thread exits once every count is "0", and that an imageless row shows nothing.